The "check for updates now" row on the app-update settings page does nothing when tapped, so a user cannot ask for an update check on demand and has to wait for the background schedule. Tapping it should start a check right away. Tapping it again should replace the pending manual check, not queue another. Separately, the update worker's logging and its notification-channel setup go through app-specific helpers. They should use the standard AndroidX and logging libraries, as the update manager now does, so the update code depends on one consistent set of APIs.

The worker's failure path logs through `Logging.w`. Before posting, on API 26 and up, it builds a `NotificationHelper`, calls `NotificationChannels.ensureAvailable()`, and creates the channel from `NotificationChannelFactory.create` with the localized "app updates" title. I'm switching the logging to `Timber.w` and getting the manager from `NotificationManagerCompat.from`. That one handles its API 26 pieces itself, so the `ensureAvailable()` call can go, and I'll leave a comment saying why. The channel itself will come from `UpdateChannels.create`, which builds the "app_updates" channel at low importance. The API 26 guard stays, because constructing a `NotificationChannel` needs it. The retry rule is unchanged: retry while `runAttemptCount < 3`.

The bigger need is the settings row. The page's click listener is Java, and it has to enqueue this worker as unique work with a forced flag. Besides the constraints it already has, it needs two things from the companion: a shared name and the `WorkManager`. For the manager, the companion only exposes `workManagerGetter`, a Kotlin function value. Calling that from Java means going through `invoke`, which is awkward. So I'm adding a plain `getWorkManager(context)` that delegates to the getter, which keeps one place deciding where the manager comes from. I'm also adding a constant `WORK_NAME` ("appUpdatesNow") for the user-started check. Enqueuing under it with `REPLACE` means repeated taps cancel the earlier pending manual check instead of stacking them. It probably needs to stay distinct from whatever name the periodic work uses, which is worth a look.

Tests should pin down that the failure path still retries while `runAttemptCount < 3` and logs a warning. They should check that the channel is created with id "app_updates" and the localized title on API 26 and up. They should confirm that `getWorkManager` returns exactly what `workManagerGetter` yields. Finally, two taps should leave one unique work entry, with the force input set.